The shopping bag screen's view binding does not use the standard AndroidX view binding contract. It implements an unclearly named interface, `a_2`, and finds its children through an equally opaque helper, `d3.a_2.A`. Sibling bindings are being moved onto the AndroidX `ViewBinding` interface and its child lookup. This one should follow, so that every screen binding shares one recognisable contract and lookup path. Generic code can then treat it like the others, and readers no longer have to guess what these helpers do.

ShoppingBagActivityBinding currently implements `c7.a_2` and resolves each child in `bind` with `d3.a_2.A(rootView, id)`, casting the result. The children are `ComposeView`, the navigation menu container, the overlay container, the overlay scroll view and the overlay tap interceptor. Each lookup sits inside a labelled `missingId` block. `id` is assigned before each call, so a null result breaks out with `id` naming the first missing child, from compose_view first to overlay_tap_interceptor last. Nothing about that needs to change. The goal is only that this class uses the same contract as its siblings.

The other bindings being migrated point to the target. They implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Some of them also move from `R.ViewIds` to `R.id`, but this file already uses `R.id`, so the ids can stay as they are. I will keep the explicit casts, because they match the existing style here and are harmless.

I considered wrapping the old helper or keeping `a_2` as an alias. That would leave the unclear names in place and split the code base across two contracts, so swapping directly is cleaner. Things I still need to check:
- `getRoot` should satisfy `ViewBinding`'s signature, probably returning the `CoordinatorLayout`.
- Whether `d3.a_2.A` searches descendants the same way `findChildViewById` does. If it differs, for example by only looking at direct children, lookup results could change.
- The remaining references to `a_2` elsewhere, probably in the files not yet migrated.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also remove each child in turn and check that the thrown failure names the first missing id in the documented order.